Two tests in LorvaRiaClientTest check the acknowledgement request the same way, and each one repeats four lines to do it. One test covers the vote reward grant. The other covers the order result deliverOnce. The check looks at the calls to ack.php, expects exactly one, and compares its JSON body and its request key. I want this expectation written once so both tests read plainly and stay consistent. This is a test-only cleanup, and the behaviour each test checks must not change.

Right now the vote reward test and the order deliverOnce test both pull api.requests("ack.php") into a local list. Each then asserts the size is 1 and compares the first entry's body() and requestKey() against literals. For the vote test those literals are the claim JSON with claim_id 42 and lease_token L1, and key "42". For the order test they are the order JSON with order_id o-9 and lease_token T9, and key "o-9". Only the expected body and key differ between the two. Because the same four lines are copied, one copy could drift from the other, and the point of each test gets lost under the boilerplate.

I'll add a private helper in the test class that takes the expected body and request key and runs exactly the same assertions in the same order, using the shared api field. I'm keeping it as plain assertEquals calls instead of a custom matcher or an assertAll. That way a failure still reports the first mismatch just as it does today, and the semantics stay identical: exactly one ack, then body, then key. Each test swaps its block for a single call. A short doc comment on the helper should say that the key is the claim or order id. No production code changes, and the existing assertions are the tests' own pins, so no new test is needed.